The audio playback code in the consultation detail adapter keeps a redundant final copy of the local-file flag that is only read outside any anonymous class. This clutters the method and suggests a capture that doesn't happen. The clip source choice should read the original flag directly.

Right now the playback method copies `flag` into `finalFlag` just before it registers the `OnPreparedListener`. The only read of that copy is in the try block after `playPosition = type`, where it decides whether `mPlayer.setDataSource(urlpath)` streams the clip. That block is plain method code, not part of the listener, so it can read `flag` directly and the copy isn't needed. The copy is probably left over from an earlier structure where the check sat inside a callback or thread. The related question adapter is also being tidied so that `setDataSource`, `prepare` and `start` share one try block.

The only risk is a lambda or anonymous class that still reads the value. The prepared listener should be checked to make sure it never references `finalFlag`. If it doesn't, removing the copy and switching the check to `flag` is enough, and the source choice stays the same. A test should confirm that `urlpath` is used as the data source when `flag` is true and is not set when it is false.